When a questionnaire answer contains a dollar sign or a backslash, building the formatted answer line either fails with an exception or mangles the text. Any answer text should appear in the formatted output exactly as the user entered it.

In QuestionnaireHelper, createFormattedAnswerLine fills in the answer by calling answerFormat.replaceAll with QUESTIONNAIRE_ANSWER_PLACEHOLDER and the raw answer. The second argument of replaceAll is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, which usually throws because the placeholder pattern probably has no such group. A lone "$" or a trailing backslash throws too, and backslashes get consumed as escapes. Free-text answers like prices or file paths hit this.

The smallest fix is to wrap the answer with Matcher.quoteReplacement, which makes both characters literal. The placeholder stays a regex as before, so nothing else moves. I could switch to String.replace, but that would treat the placeholder literally. Whether that matters depends on how QUESTIONNAIRE_ANSWER_PLACEHOLDER is defined, and I'd rather not change it here. A test should format answers like "$5", "a\b" and "$1" and expect the text back unchanged.